Reader code imports ReaderHost from several different packages, and the click dispatcher calls page-fragment, text-mode-activity and edit-view members that no longer match their current API. The reader should build against one shared host type, and taps should toggle full-screen and the edit view again.

Today the dispatcher imports ReaderHost from app.host, while other files pull it from dialogs or reader. I am settling every caller on the app.reader package so there is a single host type. That makes the import swap here and in the related listeners part of one move. Any remaining file still importing an old package probably needs the same fix, and the old declarations need a look before they are dropped. For case 16, the dispatcher reaches the activity through the unclear accessor i() and flips a mode with applyMode and modeEnabled. I am switching it to the fragment's activity property and to a fullScreen flag with its setter, so each tap still inverts the current state.

Case 17 is less clear. The branch for state 1 currently calls collapse(), and I am changing it to expand(), but the comment still says a second tap collapses the view. I still need to check what expand() does when the view is already in state 1, and reconcile the comment with it. A test should confirm that a second tap on an expanded PDFEditView ends in the intended state, and that repeated taps on the page fragment alternate fullScreen.